When a slice of the shop data pie chart is selected, the centre text sometimes shows a count one lower than the real number of POIs in that category, such as 9 instead of 10. The shown count should match the real count.

In the slice-selection loop, when `i == slicePosition` the count is rebuilt as `(int) (fraction * presenter.getTotalPoiCount())`. The cast truncates toward zero. The fraction is a float share of the total, so multiplying it back by the total often lands just below the whole number, for example 9.9999 rather than 10. Truncation then drops that to 9, and the centre text shows a count one too low next to a percentage that is right.

I'll switch to `Math.round`. It snaps values that sit just below a whole number back up and leaves the comment's 9.25 example at 9. Since the result is assigned to an int, `fraction` is probably a float, so `Math.round` returns an int and no cast is needed. I'll leave the percentage text alone. A better fix would read each slice's stored count directly, but that needs a closer look at where the data comes from.

A test should select a slice whose real count is 10 out of 37 and check that the text shows 10, and also check that the 9.25 case still shows 9.